The class that stands for one certificate found in a key store or on a PKCS#11 token is named as if it held signing configuration. That misleads anyone reading key sources, signers or the certificate selection UI. It should carry a name that says what it is: an alias, certificate and optional label entry. Behaviour must stay the same.

Today `SigningConfig` holds only an alias, an `X509Certificate` and a nullable label. Its own doc comment already calls it one certificate found in a key store. Every `listCertificates` returns a list of them: `KeySource`, the PKCS#11 signer that builds one per token key with a certificate, and the static helper in `KeyStoreSigner`. The name suggests settings, so callers like `selectCertificate`, `findCertificate` and the certificate table model read oddly. A type with a wrong name is worse than one with a longer name.

I could add a subclass or alias, but that leaves two names in use. A plain rename to `CertificateEntry` is cleaner, along with the factory `createSigningConfig` becoming `createCertificateEntry`. Constructor arguments and fields stay exactly as they are, so there is no change in behaviour. The Pkcs11 signer still passes the key label as both alias and label. Imports and signatures must change in the signer classes, `InstallerSettings`, `CodeSigningPanel` and the table model. Other users, such as the selection dialog and `WindowsKeystoreConfig.isSelected`, probably need the same edit. Compiling is the main check. Existing listing and matching tests should pass unchanged.